The Logs 4 jobs test for the edit-grid flow does not behave the way a driver uses the app. It finds the list by laying out the whole window artificially. It switches the duty status by calling the menu handler directly, and it presses Done with performClick. So it would still pass if the Edit link, the status tiles, any form field or the Done button sat off-screen or out of reach on a normal small phone. The test should use the screen as it is, check that each of these controls can be reached, and tap them the way a user would.

Right now the grid-list step gets the RecyclerView through JobsTestSupport.laidOut on the decor view. That forces a layout which probably does not match the real 320 x 470 dp screen. The step then taps the row's lnEdit without checking that it is visible. On the details screen, edit.onMenuClicked(2) changes the status without any view being touched, and btnDone.performClick() fires even if the button is scrolled away or covered. None of this would catch a layout regression where a driver cannot reach a control.

I want the list taken straight from the activity with grid.findViewById, so the RecyclerView has whatever size the activity really gets. Before tapping lnEdit, after the idle period of 3 seconds already in the test, I assert JobsTestSupport.reached on it. On the details screen I walk through every part a driver needs and assert that each can be reached: rvDrivingStatus, edtStartTime, edtEndTime, actLocationStartLocation, lnChangeCity, actLocationEnd, lnEndLocChangeCity, spnRemarks, edtNotes, txtCounter and btnDone. The resource entry name goes in as the assertion message, so a failure names the field. I assume reached scrolls a view into place where needed and reports whether it ends up on screen and hittable. I still need to check that helper to confirm it works with nested scroll containers.

For the status change I take the view holder at adapter position 2 in rvDrivingStatus. I assert its shown text is "On Duty" so the test does not depend on an index silently pointing at the wrong tile. I check that it can be reached, tap it, and expect the WebView's last evaluated JavaScript to be exactly "onDuty();". That pins down both the tile order and the wiring from tap to page. It is better than keeping onMenuClicked, which bypasses the adapter's click listener entirely. The rest of the form setup stays as it is: the time is still set through onDisplayTimeSet and the notes are still typed into edtNotes.

Before Done, I idle the main looper for 3 seconds so any scroll or animation left from the earlier checks settles. Then I assert btnDone can be reached and use JobsTestSupport.tap instead of performClick. The saveGrid JavaScript should still come out the same. The form map built afterwards still has duty_status on_duty and from 06:30 AM put into it by the test itself, so it does not show that the tap on the tile actually changed the state.

One edge case is that findViewHolderForAdapterPosition can return null if position 2 is not bound. I accept a failure there as a valid finding, since it means the tile is not shown. Another is that the earlier reached calls may scroll the form. That is why Done is checked again right before it is tapped, not only in the loop. Only this test changes, assuming JobsTestSupport already provides reached and tap.